CourseIntroductionFragment loses its key when Android recreates it, for example after a configuration change or process death. The system uses the no-argument constructor, which the class does not have today. The fragment should come back showing the same section it was created for.

Right now `key` is a constructor property of CourseIntroductionFragment, and there is no no-argument constructor. The FragmentManager restores fragments by reflection through that empty constructor. Because none exists, restoration probably crashes with an instantiation error. Even with an empty constructor added, the key would not survive recreation. The arguments Bundle is the state the framework saves and hands back, so the key belongs there. A setter or a saved-instance-state field would not survive the same way.

My plan is to give the class a no-argument primary constructor. I keep a secondary `constructor(key: Int)` that writes "key" into a fresh Bundle, so getInstance and any direct callers still compile unchanged. `key` becomes a getter reading `arguments?.getInt("key") ?: 0`. A fragment built with no arguments falls back to 0, which matches CLASS_INFO; that is an acceptable default. Callers that set `arguments` afterwards would overwrite the key, and I still need to check for that. A test should recreate the fragment through the empty constructor with saved arguments and confirm `key` is read back.